The ECG drawing code writes its default colors as opaque raw numbers, such as a bare ARGB hex for white here and signed negative integers for the grid colors in the background view. Readers cannot easily tell which color each default is. The defaults should read clearly at a glance, and the rendered colors must stay exactly the same.

In ECGDrawView, waveColor starts as 0xffffffff, and the same literal is the fallback when ecgWaveColor is read from the TypedArray. That value is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE is that same value, so I can use the named constant in both places. Then the field default and the attribute fallback match and say what they mean. I only need to add the android.graphics.Color import. majorGridColor stays as the hex 0xff545767, since it has no named constant and the hex already reads clearly.

The background view has the same problem, only worse. Its minor and major grid defaults are the signed decimals -15657174 and -11249817. I'm rewriting those as 0xFF11172A and 0xFF545767. The major one now visibly matches ECGDrawView's majorGridColor. Every substitution has to map to the same int, and that is what a check should confirm: each default resolves to the same int as before. Since nothing else changes, the drawing should come out pixel-identical.